The account screen's data binding no longer matches its view model. The view model's spread flag and device count accessors have been renamed to the loading state and device count names. The binding still reads the old accessors, so the screen doesn't compile. It should observe the renamed LiveData properties again.

ActivityAccountBindingImpl reads vm.isSpread() under dirty flag 0x51L and registers it in LiveData slot 0. It reads vm.getDeviceCnt() under 0x52L and registers it in slot 1. The view model now exposes getLoadingState() and getDeviceCount() in their place, so both calls break. I'll point the two reads at the new accessors and update their "read vm.…" comments. The local variable names vmIsSpread and vmDeviceCnt, the dirty-flag masks and the slot numbers stay as they are, so the observer wiring is unchanged. Renaming the locals too would touch more of the file for no change in behaviour.

The null-vm path keeps registering null, which drops an old observer. A missing count still renders as the text "null" through String.valueOf. The layout XML expressions probably also need the new property names, or regeneration will bring the old calls back; I still need to check that. A test should confirm that the loading-state LiveData drives slot 0 and that the device count text follows getDeviceCount().